Grammar bookmarks in My Bookmarks need two behaviours checked and kept. Long-pressing a grammar bookmark should only ask "Do you want to delete this bookmark?" and should not open anything behind the prompt. When a grammar article's bookmark is removed on the server, for example from another device, My Bookmarks should show "You have no bookmarks yet." once it refreshes. The article's bookmark icon should then go back to unmarked when the user returns to that article. Today neither behaviour is covered. A stale icon or a stray navigation would confuse users and could return without anyone noticing.

The grammar tests already cover bookmarking a how-to page. That test opens My Bookmarks, sees an entry starting with "Grammar : ", taps item 0 of recyclerViewHomeFragmentCommonWidget, and checks that GrammarHowToUseActivity starts with the right KEY_ITEM_HOW_TO_USE_URL. Nothing covers a long press on an entry. Nothing covers a bookmark that disappears outside the app's own UI. Both are places where a list and a detail screen can drift apart. I want both pinned down with article bookmarks, using the existing article(0) helper and the imageViewBookMark icon.

For the long press, the risk is a row that handles the press as a plain click as well as showing the delete prompt. Then the user gets a dialog with an article opening behind it. So the test bookmarks article 0 and waits with ServerRule.await until the icon's drawable comes from bookmark_selected. Bookmarking goes through the server, so the list might be empty if I moved on at once. Next the test opens My Bookmarks, expects "Grammar : Tenses", and long-presses position 0 with Learn.press. It then expects the delete question and asserts that the application has no next started activity. That null check is the real guard against the stray navigation. The dialog text alone would not catch it. Whether Learn.press already handles a long click on a recycler item still needs a look. If it does not, that shared helper needs it.

For the server-side removal, I could delete through the app's own confirm dialog. But that would only test the path where the app already knows it changed something. The case I care about is state changing behind the app's back. So the test posts straight to api/removebookmark with the Authorization value from PreferenceStore.getAuthorization and a JSON body with bookmarkId 1, and asserts a 200. The id of 1 assumes the test server numbers the first bookmark from 1. That is probably true for a fresh server per test, but it is an assumption worth keeping in mind if the server rule changes.

After the removal, opening My Bookmarks should show "You have no bookmarks yet." That proves the list comes back from the server and not from a cache. The article activity is still alive with a selected icon, so I resume it through the instrumentation's callActivityOnResume. Then I assert that the icon is created from bookmark_normal. This needs the article to recheck its bookmark state on resume, against the server or a store the My Bookmarks refresh has updated. If the article only sets the icon when it is created, this check fails, and the app code needs changing to match.

The imports follow from this: assertNull, InstrumentationRegistry, PreferenceStore, HttpURLConnection, URL, StandardCharsets and RuntimeEnvironment. The tests should pin down three things. A long press prompts and starts no activity. A server-side removal empties My Bookmarks. A resumed article shows the unmarked icon and does not keep the one it had when it was created.